The default-value lambdas for the streamable HTTP client transport config fields are referenced through an opaque lambda holder class, with numbered, unreadable method names. The module handle is also referenced through an all-caps constant. These call sites should use readable, descriptive names so the config defaults are easy to follow and maintain.

Each global-var class for a StreamableHttpClientTransportConfig field builds an FPValue. It wraps a method reference into the lambda holder $5mcp and pairs it with a BFunctionType. That type takes no parameters, has flags 32L, and carries the field's return type, for example CircuitBreakerOptionalUnion.get() here. The method names, such as $r$StreamableHttpClientTransportConfig$r$circuitBreaker$lambda13$, carry counters that say nothing to a reader. Those numbers are also easy to mismatch when fields are added.

I'm pointing each reference at a descriptively named method on a McpLambdas holder, here streamableHttpClientTransportConfigCircuitBreaker. I'm also switching McpModule.MODULE to McpModule.module. Both renames have to land on the holder and module classes themselves, and every global-var class has to move together, or compilation breaks. I'm keeping the BFunctionType's function name string "$r$...$r$circuitBreaker" as it is, since runtime lookups may probably depend on it. A test should check that each FPValue still resolves and returns the same default with the same return type.